In the subscribe group list, a group with no labels can show the label hint text of another group. This happens when a row is reused. Each group row should show only its own labels, and a group with no labels should show an empty hint.

In the bind method of SubscribeGroupAdapter, hintText is set only inside the branch where getLabelDetails() is non-empty. That branch joins the label names with single spaces. When the list is empty, nothing touches hintText. The comment even says so: it "leaves hintText unchanged". Since the adapter reuses holders, a recycled row keeps whatever hint the previous bean wrote. So a label-less group shows a stranger's labels. The fix is to make the empty case explicit by adding an else branch that sets hintText to an empty string, and to update the comment to say that an empty list clears it.

I could instead clear hintText once before the check. An else branch keeps the two states clearly paired and avoids writing the view twice. A null list is still not handled, as the comment states. A test should bind a holder with labels, then rebind the same holder with an empty label list, and check that hintText is empty. It should also confirm that the joined text has no trailing space.